The home-screen menu centre needs a test for its cap of nine home applications. When a user already has nine apps pinned to the home screen and, in edit mode, taps a tenth app in the full list, the tenth app must not be added. The user should see the toast "最多设置9个首页应用". The pinned list must stay at nine, and the counter must still read "（9/9）". Without a test, a later change could quietly let the home screen go past its limit.

The existing HomeScanMenuTest cases drive the menu screens through a fake server that answers menu endpoints. The refusal path in HomeMenuCenterActivity, where adding is blocked once the top list is full, has no coverage. I want a test that goes through the real UI path a user takes rather than calling the adapter directly. That way the wiring between the right-hand list's click handler, the top adapter and the tv_top_num counter all gets checked together.

For setup I give the server one group and one section, ten apps of type 1 under that section, and a resortMenus answer that pins app-1 through app-9. After building the activity I wait until recycler_top holds nine items. The sleep after that is probably needed because something in the screen settles asynchronously after loading, though I should confirm why. Then I click btn_edit, idle the main looper and lay out the decor view. Nested RecyclerViews in Robolectric only have children once they are laid out, so I also lay out the inner recycler_view of the first section before clicking its tenth child, the one at index 9. This assumes the section lists apps in server order, so index 9 is app-10, the unpinned one. That assumption is worth checking.

The assertions pin three things. The latest toast text must be "最多设置9个首页应用". The top adapter count must stay at 9. The counter text must be exactly "（9/9）", with full-width parentheses. Checking the count and the counter separately catches a regression where only one of them updates. No production code needs to change unless the test shows the guard is missing.